Every error popup on the password-creation screen — passwords that don't match, a password under the minimum length, one that isn't a mix of letters and numbers, an incremental, decremental or fixed sequence — is built and then prepared through `MessageDialog` before showing. That dialog class's preparation entry point is being renamed as part of a broader cleanup. This screen needs to follow the new name so it still compiles and keeps showing the same error dialogs with an OK button. The behaviour users see should not change.

Right now each validation branch in AppCreatePassword builds a `MessageDialog` from the activity, the error title and a message string. It then calls `setupOkButton()` and `show()`, and sets `isCorrectPassword` to false. There are six such branches. The method on `MessageDialog` that readies the dialog is now `prepare()`, so this screen has to switch to it or it will fail to build. AppChangePassword and AddOneWayService are moving to `prepare()` at the same time, so the call sites stay consistent across the project.

I considered folding the repeated construct–prepare–show sequence into a small helper in this activity. But the goal is a straight rename across many callers, and the surrounding code keeps each branch inline. So I'll just replace the call in each branch and leave the structure, messages and the `isCorrectPassword` flag alone. I'll assume `prepare()` still adds the OK button the old method did. I should confirm that in `MessageDialog` itself, not take it from the name.

Other callers of the old name across the project still need a search. Any I miss will break the build, so compiling the whole project after the rename is the main check. A useful test drives this screen with inputs that trip each branch, such as mismatched passwords or a too-short password. It should assert that a dialog with the matching message and a dismiss button appears and that the password is not accepted.